Across the app, views fetched with findViewById are still cast explicitly to their type, for example (ImageView) for iv_screen in KeepAccountsChartActivity. These casts are redundant now that findViewById infers its return type. They clutter the code and keep otherwise unused imports alive. They should go, with behaviour unchanged.

In initBaseView, KeepAccountsChartActivity passes (ImageView) findViewById(R.id.iv_screen) to AccountUtils.bindSheetHeight. The cast only exists because findViewById once returned a plain View. Since findViewById became generic, the target type is inferred from the parameter. The cast is noise, and it is the only reason android.widget.ImageView is imported here. So I drop the cast and then the import. The call still resolves as long as bindSheetHeight takes an ImageView, which it probably does, since the cast compiled before. That is worth a quick look, because an overload taking View could change which method is chosen.

Other files carry the same pattern, so I clean them the same way: KeepAccountsPosterView, the chart and classify adapters, ChartFragment, OptionsPicker and BasePickerView. I only remove imports that no longer have any use in a file. The casts on convertView.getTag(), the cast on the Activity context, and the cast on inflate() in BasePickerView are different: the return type is not inferred there, so they stay. This is refactoring only, and the existing screens should behave the same. A successful build with no unused-import warnings is the main check.